The app-open ad manager is hard to read. Its load and preload paths copy singleton objects into throwaway locals, store the log tag in locals that are never used, and give the ad in the show path a meaningless numbered name. Other ad and tracking classes are getting the same tidy-up. I want this class cleaned up the same way while keeping its runtime behaviour exactly as it is today: caching, the in-flight guard, listener callbacks, request reports and paid-event revenue reporting must all stay the same. Clearer code makes the many early-return paths easier to review.

Right now AppOpenAdManager copies `AdCache` into a local `adCache` in both `loadAd` and `preloadAd`, and it copies `AdTracker` into `adTracker` inside the paid-event reporting. Both are Kotlin `object` singletons, so the locals only add a name that points to the same instance. In the early-return branches, for a cached manager that already holds an ad and for the `splashAds` in-flight flag, the code also assigns `val tag = FunOpenAdManager.TAG` and then returns without using it. In the show path the ad taken from `loadedAd` is called `ad1`, which says nothing about what it is.

This is a readability problem, not a bug. The same kind of cleanup is happening in `AdTracker`, `AdEventReporter`, `EventTracker` and `FunOpenAdManager`, where `taichiStore`/`sharePre` aliases and names like `bundle1`, `d` and `listOf1` become direct object references and descriptive names. I want this class to match so readers don't have to work out what an alias means in one file after seeing it removed everywhere else.

I'll take the least invasive route. I'll reference `AdCache` and `AdTracker` directly, delete the unused `tag` locals, and rename `ad1` to `currentAd`. An alternative would be to merge the near-duplicate bodies of `loadAd` and `preloadAd` into one helper that takes an optional listener. That would change structure and make review harder to trust, and the two paths really do differ: `preloadAd` never calls a listener. So I'll leave that for a separate change. I also won't turn the dead `tag` assignments into log calls, because that would add output that doesn't exist today.

There is one edge case I need to check before deleting the `tag` locals. Reading `FunOpenAdManager.TAG` only has no side effect if `TAG` is a `const val`. If it is a plain `val` on the object, the first read can run `FunOpenAdManager`'s initializer. Removing the read could then move that initialization later, or drop it if nothing else touches the object first. I'll look at how `TAG` is declared and at the object's init block. It is probably a constant, in which case nothing changes. Everything else is a pure rename or an inlined singleton reference. The paid-event lambda still captures `adPosition`, `adSense` and `loadedAt` from the enclosing call. The `splashAds` flag is still set to true before the request is built and set back to false in both the failure and success callbacks.

No other file needs to change for this class. `FunOpenAdManager` is referenced only for its tag, and that reference disappears. The comments that explain the early returns and the in-flight flag still apply and stay as they are.

For tests, I want to pin down the behaviour the cleanup must not change. In `loadAd`, a cached `AppOpenAdManager` in `AdCache.rewardedAds` with a non-null `loadedAd` calls `onSuccess` once and makes no request. A `true` entry in `AdCache.splashAds` returns without calling the listener at all. On load failure, the flag is reset to false, `onError` receives the error code as a string, and `reportAdLoadFailed` is called. On success, `loadedAd` is set, the flag is cleared, the manager is stored in `rewardedAds`, `onSuccess` fires and `reportAdLoaded` is called. `preloadAd` should behave the same way but never touch a listener. A paid event should reach `AdTracker.reportImpressionRevenue` with the position and sense captured when the listener was attached, and with the ad source name and id, or empty strings when they are missing.